The upgrade-data manager, like several other classes in the core package, still writes its diagnostics through the older DebugLog logger. The rest of the project is moving to the ElneDor logging facility. The result is that messages from this class show up in a different channel from everyone else's. That makes upgrade-flow problems harder to trace. I'd like every log call in this class routed through the ElneDor logger, keeping the same tags, levels and message text, so upgrade-related messages land alongside the rest of the SDK's output. Behaviour must not change otherwise.

UpgradeDataManager logs in several places, all through DebugLog. It logs an info line with the map size in setUpgradeData. In upgradeSpKey it logs a debug line when upgradeData is null and an info line when the per-key instanceData is null or has size <= 0. It logs another info line after submitting an UpgradeEventsTask and before removing the key. Inside UpgradeEventsTask.run there is also an info line at the start. Each call uses the tag "UpgradeDataManager". The need is purely about the logging channel: this class should emit through ElneDorLog like the rest of the code being migrated. Sha256Generator's warning is getting the same treatment.

I'll swap each DebugLog call for the ElneDorLog method of the same level. I'll keep the tag string and message text byte-for-byte, including the odd full-width comma in the instanceData message, so existing log filters and greps still match. ElneDorLog lives in app.elnedor.utils, outside app.core, so this file needs an explicit import. I could wrap DebugLog to forward to the new logger instead. That would leave two names for one thing, though, and the aim is to retire the old call sites. So I'll do a direct replacement.

Everything else must stay untouched. That covers the null check and early return, the size check, TaskExecutor.submit with upgradeFlag passed through, the removal of spKey after submission, and the synchronized modifier. ElneDorLog needs to expose info, debug and warn with a (tag, message) signature. That's probably true given the other migrated files, but I'll confirm it. A test should check that upgradeSpKey with null data returns without submitting, and that a valid key submits once and is removed. It should also check, if the logger can be captured, that the same tag and messages appear through ElneDorLog.